The date picker content holder and its sibling lambda classes are declared against home-grown callback interfaces: SuspendFunction2, ActionCallback and ComposeAction. Their Compose callers, such as DatePickerKt.C and e0, probably expect the standard Kotlin function types. Mixing the two means a value of one kind is passed or cast where the other is wanted, which risks ClassCastException at runtime or mismatched signatures. The holder classes should implement, store and accept the standard Kotlin function interfaces of matching arity, so they interoperate directly with the Compose APIs.

Today DatePickerContent2 declares itself a SuspendFunction2, though its own doc says it runs as a (Composer, Int) lambda. It also keeps its callback as an ActionCallback and its action as a ComposeAction, and its constructor takes those types. Nothing about it is suspending. It is a plain two-argument function, so SuspendFunction2 is the wrong contract. The one-argument callback and zero-argument action map naturally onto Function1 and Function0. Calls into DatePickerKt.C that hand this object over as a composable lambda probably want Function2, so the custom interface is at odds with them.

I'll make the class implement Function2. The two fields and the matching constructor parameters become Function1 and Function0, with imports from kotlin.jvm.functions. I could keep the custom interfaces and adapt at call sites, but the sibling classes have the same problem. DatePickerContent, TransitionEffectAdapter, AndroidSelectionLambda and SelectableOrToggleableLambda all swap to Function1, Function2 or Function3 in the same sweep, and the CoroutineScope2 cast becomes a CoroutineScope cast. Converging on one vocabulary removes the casts that could fail.

The constructor's parameter order stays as it is, with the action first and the nullable Long last. Whoever builds this object must therefore still match arguments by name. DatePickerContent's variant 0 passes the same composeAction and onSelect, so its types must change in step, and it does. Any remaining references to ComposeAction or ActionCallback elsewhere still need a look. A test should build DatePickerContent2 with a Function0 and a Function1, pass it where a Function2 is expected, and invoke it. That call should reach DatePickerKt.C without a cast failure, and a null dateMillis should still be accepted.